The game room socket connects to a loopback address by default, so on a real device it reaches nothing unless someone has set the host by hand. By default it should reach the real game server, picked by the device's language, while a saved host or port still overrides that.

Today SocketClient builds its InetSocketAddress from ServerUrls.getGameServerHost() and getGameServerPort(). These read the "server_urls" preferences and fall back to "127.0.0.1" and 3001. That fallback only suits local development. I want the preference to stay an override, but the fallback should come from the caller. So the ServerUrls getters will take the default as a parameter. SocketClient then picks a host from ScreenUtils.isChinese(context), chooses between a main and a fallback game host, and passes port 3001. I am keeping the choice in SocketClient rather than hard-coding a second address in ServerUrls. The locale rule belongs to the game connection, not to the general settings class, whose other defaults now come from the net library's website and game URLs.

A saved host or port must still win over the locale choice. SocketClientTest writes only the port today and relied on the loopback default, so it now has to store "127.0.0.1" as the host too. Otherwise it would try to reach the real server. A test should pin down that saved preferences override the default, and that an unset host resolves to the locale-based choice.